When the F1 standings feed cannot be fetched or parsed, the standings screen never appears. The user is left behind the wait dialog indefinitely. The screen should still open and show its headings without team rows, so the app stays usable when a feed is missing.

Today StandingsScreen3 dismisses Espn.waitDialog and calls container.show() only inside the branch of onStatus taken when val is true. The constructor comment already says the screen is shown only from onStatus(true). The fetcher, in its current form, ends on an IOException without calling onStatus at all. So a missing feed leaves the dialog up forever.

I'll make StandingsFetcher report onStatus(false) from its IOException catch. In StandingsScreen3 I'll add an else branch that also dismisses the dialog and shows the container. The team rows stay built only on true, and the driver table is still built in either case. I'll leave the true-path ordering alone, so a loaded screen still never appears half filled. Both the javadoc on onStatus and the constructor comment need updating.

The same hang exists on the home screen. ParseFetchThread swallows its IOException, and MainMenuScreen.onError is empty. So that thread should forward to onError, and onError should dismiss and show.

The test should point the home and standings URLs at missing feeds and check three things: the menu becomes current, opening "Driver" shows the "Team" and "Driver" headings, and no "Red Bull" row appears.